The SQL generators for client and OM tables load their FreeMarker templates through a template helper that is local to the param module. Template loading should go through the shared FreeMarker helper in the tools package, so that all generators share one loading path. Generated output must stay the same.

Right now ClientSqlGenerstor.MakeSqlFile creates a SqlTemplateUtility and calls getTemplate("org-client.ftl") on it to get the template for the run-all SQL file. EnsembleOmSqlGenerator uses the same pattern for "om-table-mysql.ftl" and its other template names. I want both to use com.dalnovex.tools.freemarker.FreemarkerUtil. That class probably exposes a getTemplate(String) returning a freemarker Template with the same contract. If it does, each call site only needs its import and constructor changed. I keep the local variable name sqlTemplateUtility so the rest of each method stays as it is.

Before I rely on it, I need to check that FreemarkerUtil resolves templates from the same location or classpath root as SqlTemplateUtility. Otherwise "org-client.ftl" or the OM templates may not be found, or could come back null. I also need to search for any other users of SqlTemplateUtility before I retire it. A test should render each template through the new helper and check that the generated SQL files match what the old helper produced.